The failed-operation dialog keeps its callback in a static field, so every instance shares one listener. Each newInstance call replaces it for all of them, and a dialog the system recreates without newInstance can end up reporting to a stale or wrong caller. Each dialog should report only to the caller that created it. A dialog that has no caller should simply close.

CommonFailedDialogFragment currently stores onFailedDialogOperation as a private static field that newInstance overwrites. If two failed dialogs exist, or another is created while one is showing, the earlier dialog's Retry or close ends up calling whichever listener was set last. The listener is not in the Bundle, so nothing restores it. After the system recreates the fragment, it calls back into whatever the static happens to hold: possibly an old, destroyed caller, or null. The fix is to make the field an instance field and have newInstance assign it on cfdf, the instance it returns.

Putting the listener in the Bundle isn't practical, because it is an arbitrary callback, probably an Activity or Fragment. The approach I prefer is to detect the case where a recreated instance has a null listener and dismiss it in onCreate. It cannot report anywhere, so closing it is better than showing dead buttons. The other dialogs use the same static pattern: CommonAbort, Logout, CommonBioMetric, TopupVerification, CommonTopupSuccess and CommonPrintSuccess. They all need the same treatment, and CommonPrintSuccess needs a new onCreate override. Tests should check two things. First, two instances created back to back each invoke their own listener. Second, a fragment created with its no-arg constructor dismisses itself.